Two problems show up in how tour information is rendered. First, the property that turns on the cost display in the tour table cell has no effect: the cost column appears only when the configured pattern already contains the cost placeholder, whatever the property says. Second, tour names, and possibly other values, that contain characters such as `$` or backslashes make the rendering fail or come out wrong when they are put into the pattern. Enabling cost through configuration should work again, and every tour name should appear exactly as entered.

In the static initialisation, tour_cost_active is first set from the "tour.rendering.cost.sum.active" property and then set again from whether tour_tablecell_pattern contains "%%%cost%%%". The second assignment throws away the property value. The later check only appends ",%%%cost%%%" when cost is active and the placeholder is missing, and that can never be true now, because active already means the placeholder is present. I will turn the second assignment into an OR-assignment. Cost is then active if either the property or the pattern asks for it, and the append branch can do its job. A test should set the property with a pattern that lacks the placeholder and check that the cost value is appended.

The second problem comes from String.replaceAll. Its replacement argument is read as a regex replacement string, so a `$` in a tour name is taken as a group reference and can throw, and a backslash gets swallowed. The placeholders themselves have no regex metacharacters, so String.replace, which swaps literal text for every occurrence, keeps the same matching behaviour. I could wrap each value in Matcher.quoteReplacement, but replace is simpler and says what is meant.

I will use replace throughout the table-cell formatting method, where the name, times, length, weight, cost and weightPeak all go in. In getTourInformation I will change only the name substitution, because the name is free text entered by users. The deliverer display string and the other substitutions there still use replaceAll. The deliverer string probably carries user text too and still needs a look. A test should render a tour named, for example, "A$1\B" in both methods and check that the output matches the name exactly.